The aurora colour schemes read their nine colours from fields named for sky elements: skyTop, skyMid, skyBottom, horizon, sun, moon, cloudLight, cloudDark and fog. None of these names says which aurora band or which corner of the gradient a colour feeds. That makes the schemes hard to tune, because it is unclear which value sets, say, the right-hand colour of the second band. The fields should be named after the aurora band and gradient position they control. Rendering must stay exactly as it is.

AuroraLayer draws three shader passes. Each pass sets three uniforms, colorBottom, colorTop and colorRight, from the ColorScheme held in settings.auroraColorStyle, with each alpha multiplied by dimMod. The first pass uses skyTop, skyMid and skyBottom. The second uses horizon, sun and moon. The third uses cloudLight, cloudDark and fog. The names look like they belong to a sky gradient, but their only job here is to feed aurora uniforms. Anyone editing a scheme has to trace AuroraLayer to learn that "sun" is actually the top colour of the second band.

The fix is a rename inside ColorScheme. The nine fields become aurora1Bottom, aurora1Top, aurora1Right, and the matching aurora2 and aurora3 names. Each name pairs a band number with the uniform it feeds. The constructor keeps the same four-float slices of the 36-value array in the same order, so vals[0..3] still builds the first band's bottom colour, and so on through vals[32..35]. Because the slicing does not change, the enum constant tables do not need editing.

Another option would be to keep the old fields and add accessor methods with descriptive names. That leaves two vocabularies for the same data. A second option would be to group the colours into a small per-band object. That changes the constructor's shape and every place that uses the fields, for no real gain. A direct rename keeps the change small. It also lets the compiler flag every stale reference.

In AuroraLayer, each setUniformf call has to swap in the new field while keeping the same uniform and the same position in the old order. The mapping is skyTop to aurora1Bottom, skyMid to aurora1Top, skyBottom to aurora1Right, horizon to aurora2Bottom, sun to aurora2Top, moon to aurora2Right, cloudLight to aurora3Bottom, cloudDark to aurora3Top, and fog to aurora3Right. The dimMod multiplication on alpha and the offset logic for wide and up stay as they are. Other code may still use the old field names, perhaps a settings UI or another renderer. I still need to search the project for those references, since they will stop compiling and must be updated too.

A test should construct each ColorScheme and check that every field equals the colour built from the right slice of the 36-float array. It should also confirm that the length check still throws for arrays that are not 36 long. A rendering check that compares the uniforms set for a known scheme before and after the rename would confirm that the output is unchanged.